Deleting an account from the account settings screen does not work: the delete action has no coroutine block it can launch, and the delete helper's `MainViewModel` receiver does not resolve. The block should start the deletion and call back once the delete finishes.

Today this file holds only the `MainViewModel.deleteAccount(onDeleted)` extension. It forwards to `accountDelete.deleteAccount` and runs `onDeleted` from that callback, not when the function returns. `MainViewModel` does not resolve here. The account settings view model is `AccountSettingsViewModel`, so I alias it as `MainViewModel`, the same way the posts-deletion job does. AccountDeleteAction also needs something it can build and launch. It builds that object from the view model, the callback and a completion it does not keep. I follow the shape of `DeletePostsJob`: a class taking those three arguments that is a `(CoroutineScope, Continuation<Unit>) -> Any?`. Its `invoke` wraps `deleteAccount` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. I keep this block rather than calling the extension straight from the action, because the launcher expects a function object it can hand to launch.

There are a few edge cases. The constructor's completion is ignored on purpose. The scope is unused because `deleteAccount` takes none, unlike `delete(scope)`. `invoke` may return `COROUTINE_SUSPENDED` instead of `Unit`, so the launcher has to accept either. A test should pin down three things: `onDeleted` fires only when `accountDelete` calls back, the completion resumes after `deleteAccount` returns, and a suspended result is passed up unchanged. AccountDeleteAction itself still needs a look to confirm it builds and launches the block this way.